The AMap search callbacks in the address manager decide success by comparing a parameter called `i` against a bare `1000`. Both the name and the number make the code hard to read and easy to get wrong. The callbacks should read clearly as "the search succeeded" and use the SDK's own meaning of success, with no change in behaviour. This is part of a wider naming cleanup.

Today `onPoiSearched` and `onGeocodeSearched` both receive the status as `int i` and branch on `i == 1000`. The geocode callback also logs `i` in its error message. The value 1000 is AMap's success code, but nothing in the code says so, and `i` looks like a loop index. The AMap services SDK already publishes this code as `AMapException.CODE_AMAP_SUCCESS`. I'll import that class and compare against the constant rather than define a local constant that could drift from the SDK. I'll also rename the parameter to `resultCode` in both callbacks. The log line needs to use the new name too, or it won't compile.

Behaviour should stay the same. The constant is 1000, so the branch conditions don't change. The log still prints the same code and the address list, and it still guards against a null `geocodeResult`. I'm leaving the success paths alone, including the POI branch calling `poiResult.getPois()` without a null check. This fits the other small naming fixes going in alongside it, such as `TagThread` becoming `tagThread` and `centerBJPoint` becoming `centerPoint`. There is nothing new to test. A check that a success code still reaches the listener and a failure code does not would confirm the renames and the constant swap change nothing.